In OverlayFactory, the builders for button overlays and multi-state (container) overlays each put the new view into a local variable called result and return it on the next line. The variable does nothing. It is the kind of redundancy our static analysis flags. The methods should simply return the view they build, with no change in behaviour.

contentForButtonOverlay builds a ButtonOverlayView from the article, the overlay, the data store, the context, the orientation and the injected services, then returns it through a local result. contentForContainerOverlay does the same for MultiStateOverlayView, passing the factory itself as this plus a fresh PlaySlideshowTaskFactory. Neither local is used for anything else, so I return the constructor expression directly. The arguments and their order stay exactly as they are, and so does the comment explaining why the factory passes itself in, since that is the one non-obvious point. The rest of this cleanup pass removes similar noise elsewhere, such as redundant casts and boxing and single-use locals.

Nothing about construction order or side effects changes, because each constructor still runs once per call and its result is returned unchanged. No new tests are needed. Existing tests that create button and multi-state overlays through the factory should pass unchanged, and they should check that the returned view is of the expected type and has the given overlay.